Several test classes read a config string the same way, by looking it up in the shared preferences with a null default. AfterActionTest and MoreAppsTest each carry their own private copy of a small text(key) helper for this. RemoteConfigTest, LaunchTest, AdsTest and PictureScreenTest spell out the preferences call inline. The duplication makes the tests noisier and lets the lookups drift apart. I want one shared way to get "the string the config stored under this key", used everywhere. Test behaviour and assertions should stay exactly as they are.

Right now AfterActionTest has a private static text(String key) that returns Screens.prefs().getString(key, null). Its assertMode helper and the individual tests compare view text and intent data strings against that. MoreAppsTest has an identical private copy. Other tests do the same lookup inline, for example Screens.prefs().getString("hampton", null) in AdsTest and getString("niraj", null) in LaunchTest. Nothing is broken. The same one-liner simply lives in several places, and the call sites are long enough to bury what the assertions actually check.

Screens is already the shared test utility that owns prefs(), launch(), idle() and the like, so it is the natural home for the lookup. I'll add a package-private static text(String key) there that returns prefs().getString(key, null), with a short doc comment. Then I'll drop the private copies in AfterActionTest and MoreAppsTest and call Screens.text at every site. I could static-import it to keep the short text(...) form. Qualifying it as Screens.text matches how the tests already call Screens.prefs() and Screens.launch(), and it avoids any clash with a leftover local helper.

The one thing to watch is the default value. The helper must only replace calls that use a null default. Calls like getString("stove", ""), getString("vajrapani", ""), getString("muhamad", "") and getString("maltese23", "") have a different default and feed things like Long.parseLong or string concatenation. Switching those to a null default could change a missing-key result from an empty string to null or "null". So I leave the "" lookups alone and convert only the ones that already pass null. The lookups that become Screens.text include "niraj", "maltese11", "hampton", "washers" and "inquiries".

No new test is needed, because this is pure refactoring of test code. The existing assertions already pin down the behaviour: the mode text, the button labels, the store URLs built from "truck", "supplies", "jewel" and "locating", and the "brazilian"/"washers", "neil"/"washers" and "hampton"/"washers" equalities. They should keep passing unchanged. If any of them now fails, that would point to a lookup whose default changed by mistake.